Holding the seek button during VOD playback misbehaves whenever the player has no usable media length yet, for example before metadata loads or on streams with unknown duration. The seek either sticks at 0 or fails outright. Long-press seeking should keep advancing in that case, and stop at the end when the length is known.

During a long press, each tick computes a target from longPressStartPosition plus LONG_PRESS_SEEK_INCREMENT times the direction and the growing multiplier. It then clamps the target with coerceIn(0L, exoPlayer?.duration ?: 0L). That upper bound assumes the duration is always a real positive length. With no player it falls back to 0, so every target collapses to 0. The player probably reports a negative "unset" value when the length is not known. In that case the range has its maximum below its minimum, and coerceIn throws, which ends the long-press handler inside the tick.

I want to keep the clamp, but only when the duration is meaningful. I'll treat any duration that is not greater than zero as unknown and fall back to Long.MAX_VALUE as the ceiling, so only the 0 floor applies. Substituting 0 would look tidy but reproduces the stuck-at-start bug. I'll also update the comment to say the clamp applies only when the length is known.

A test should pin down three cases. With an unset or zero duration, forward ticks move past the start position and nothing throws. With a known duration, the target stops at that length. Backward seeks still floor at 0.